The title TextView field in AboutActivity is named `tilite`, a misspelling that matches the equally misspelled fields in the other screens that set a title. We want clear, conventional names across these screens so the code reads and searches easily. Behavior and the displayed title text must stay exactly as they are.

Right now AboutActivity keeps its title view in a field called `tilite`. It fetches the view with `findViewById(R.id.tv_title)` and an explicit `(TextView)` cast, then sets the text to "关于我们". The back-button ImageView is fetched with a `(ImageView)` cast as well. The name is unclear, and it is repeated in PrivacyActivity, UserAgreementActivity and HelpActivity. Renaming it only here would leave the screens inconsistent, so I'm renaming `tilite` to `tvTitle` in all of them in one pass. While I'm in those files I'll also clean up similar names, such as `parma` to `param` in HelpActivity and `viewPager` to `recyclerView` in FavoritessActivity, where the field actually holds a RecyclerView.

The casts can go because `findViewById` is generic and infers the type from the field it is assigned to. Other screens already drop them, so removing them here matches that style.

Nothing changes at runtime: same layout ids, same title strings, same click listener. These are private fields, so nothing outside the class can refer to them. A quick check that each screen still shows its title and that the back button still works is enough; there is no new logic to test.